When a day's memo is plain text that happens to contain the word "content" in double quotes, syncing that day fails and the memo cannot be opened or edited properly. Such memos should sync like any other day and open showing their original text.

In CalendarSyncHelper, while collecting remarks whose images need uploading, any remark containing "content" in quotes goes straight to gson.fromJson as a RemarkEntity. A memo such as 化验单上"content"一栏没填 is not JSON, so Gson throws JsonSyntaxException. Nothing catches it, so the whole sync probably aborts and the day stays pending. The cheap substring check stays as the trigger. I wrap the parse and, on a syntax error, `continue` past that calendar. Plain text has no remarkImg to upload, so skipping it here just leaves the remark as it is.

The same unguarded parse appears in RemarkActivity, RemarkMainActivity and SortQueryItemAdapter. There the fallback should be a RemarkEntity whose content is the raw text, so the user sees what they wrote. Tests should check that such a day leaves no pending calendars after NewSyncService runs, and that both activities display the exact text.